The token-auth user list popup is meant to fade in when it opens. In practice it has no working open/close animation, because the window is given an animation resource where it expects a style. The popup should animate in and out properly, like other transient overlays.

In TokenAuthViewPanel the popup gets a transparent ColorDrawable background so outside touches dismiss it. It is then shown over mUserList with showAsDropDown, using a negative y offset equal to the anchor's height, or 48dp if the anchor is missing. Its animationStyle is currently set to android.R.anim.fade_in. PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation, not an anim resource. So the id resolves to nothing useful, and the window probably shows with a default or missing transition. It also has no exit animation at all.

I will point animationStyle at android.R.style.Animation_Toast, a framework style that supplies both enter and exit fades. That avoids writing a custom style resource. The style has to be set before showAsDropDown, which the current ordering already does. Any test has to be visual or manual: check that the popup fades in on open and fades out on dismissal.